The detail screens give their fields misleading names. In the schedule detail activity, the field holding the raw JSON string from the intent is called scheduleName, and the single parsed ScheduleData object is called scheduleDataList. The team detail, venue detail and info fragment screens have the same problem. Anyone reading the code may think these fields hold a name or a list. The code should be renamed so that each field says what it holds, with no change in behaviour.

Right now the schedule detail activity reads a JSON string from the intent extras under Constants.scheduleData and stores it in scheduleName. It then parses it with Gson into one ScheduleData object stored in scheduleDataList. That object is serialized again into the bundle for InfoFragment, and its map_share field goes into the share text. Neither name fits. The string is JSON, not a name, and the object is a single record, not a list. This is a naming problem only. Nothing about the logic is broken.

I'll rename the string field to scheduleJson and the object to scheduleData, and update every place that uses them: the parse, the bundle for InfoFragment, and share(). The bundle key stays Constants.scheduleData, so the contract between the activity and InfoFragment does not change. InfoFragment gets the same rename. TeamDetailActivity gets teamJson and teamData, and its setTeamAdapter parameter is renamed to teamData too. VenueDetailActivity gets venueJson and venueData. Renaming each parsed object field to the name of its own type matches the type and reads clearly next to the Constants keys. They are different identifiers, so nothing collides.

I need to check that every reference is renamed in each file so the build still compiles. Anything that reads these fields from outside the class probably also needs a look. Behaviour has to stay the same, so the main check is that the app compiles. A test, if I write one, should confirm that the share text and the info fragment's fields still show the same values from the same intent extra.